Several rendering and capture paths in the mono renderer misbehave. A current-frame pick copies its pixels on a background thread that reads and clears shared fields, so a second pick can lose or corrupt its buffer. The watermark logo ignores the output viewport's vertical offset. Framebuffer IDs stay set after deletion, so a second cleanup deletes GL objects that may no longer be ours. A failed screenshot save fires both the error and the completion callbacks. Each of these should behave correctly: independent picks, a logo placed inside the output area, idempotent cleanup, and exactly one screenshot outcome.

Today the frame pick reads pixels into `mPickCurFrameBuffer` on the GL thread, then starts a thread. That thread reads `mPickCurFrameBuffer` and `mPickCurFrameBitmap` directly. When it finishes it recycles the bitmap and sets both fields to null. Nothing ties those fields to the request that started the thread. If another pick is set up before the thread ends, the thread may copy into the new bitmap or null out the new buffer. The next `glReadPixels` or copy then fails. The worker has to own the objects of its own request.

I'll snapshot the buffer and bitmap into final locals right after `glReadPixels`, still on the GL thread, and null the fields there. The worker uses only the locals: rewind, copy, callback, recycle, clear. It no longer writes any field, so a new pick can set up fresh objects at any time. The other option is to synchronize on the fields, but that would stall the GL thread on a bitmap copy. Handing ownership over is simpler. The code that sets up a pick probably allocates the buffer and bitmap when they are null; I still need to check that, because this change relies on it.

`updateViewPort` reads `mViewPortRect` several times: the emptiness check, the log, `glViewport` and `setEmpty`. The comment says the rect is exchanged with the GL thread, so the field may be replaced mid-method. Reading it once into a local keeps the check, the viewport call and the reset on the same object. That costs nothing, and I won't add locking here.

The logo draw passes `mOutputViewPort.left + 34` for x but a fixed 34 for y. Whenever the output viewport's top exceeds 34, such as a letterboxed layout, the logo starts outside the output area. Adding `mOutputViewPort.top` makes the two axes consistent. Width and height stay as they are.

`deleteFrameBuffer` checks each ID with `>= 0` but never resets it. A second call, from a resize followed by release for example, deletes the same names again. By then the driver may have given those names to other objects. Setting each ID to -1 after its delete makes the method idempotent and matches the sentinel the guards already test for. I still need to check whether the IDs start at -1, or whether 0 could pass the guard on an object that was never created.

In the screenshot thread, a save exception reports to `mScreenshotListener` inside the catch, and then `onComplete` still runs. The caller sees both an error and a success for one path. I'll track whether `FileUtil.saveImage` returned and call `onComplete` only in that case. Bitmap recycling still runs either way.

Tests should cover these cases. Two picks in quick succession must each deliver a valid bitmap with no null-pointer failure. The logo viewport must start at top + 34 when the output rect is offset. A second call to `deleteFrameBuffer` must issue no GL deletes. A forced save failure must produce only the error callback and no `onComplete`.